The inner-line "used" amount for CDM_HT contract rows is wrong. Any row whose bill key happens to equal one of the inner type codes gets counted, even another unit's contract. Real contracts get missed. Hard control then refuses or allows bills against the wrong balance. Used rows should be picked by their original type.

Today combineCdmUsed builds the same parenthesised structure as combineCdmInit. For the inner type group, though, each entry of ICombineEnum.CC_INNER_DTYPE is compared against pk_busbill. That column holds the bill's primary key, not a type, so the filter only matches by accident. Per the ControlMonBO comment, queryBeUsed uses the same window as queryBeInit but for CDM_HT rows. Its used figure therefore depends on whether a bill key coincides with a type code. I'll switch the comparison to originaltype in both branches: the last element that closes the group, and the earlier ones joined by "or". That keeps the clause shape intact and makes it match combineCdmInit in spirit.

The comments in ControlCombine and ControlMonBO that mention pk_busbill need updating. Tests that seeded a CDM_HT row with a type-like bill key should use ordinary keys instead. The hard-control test should cover apply, release and a CDM_HT contract together. It should pin both sides of the boundary: 151 is refused with UPPccinterface-000008 and leaves no busdata row, while 150 still succeeds.